Several F10 and stock-list screens, including the company profile screen, the industry stock pool and the important-matters timeline, each carry their own copy of the same loading-result handling. Each one looks up the placeholder image and text views, switches between the content list and a "no network", "load failed" or "no data" hint, and repeats the Umeng analytics calls in onResume and onPause. The copies are drifting apart in small ways and every new screen adds another one. The wanted outcome is that these screens share one behaviour, with the same visible states and analytics as they have today.

Right now CompanyResActivity extends BaseActivity and keeps three fields of its own: ll_loading_result, iv_loading_result and tv_loading_result. It finds them in onCreate and has a private showLoadingResult(imgRes, text) that hides lv_company_res and shows the hint. In the handler it first checks status == null and shows the no-network image. If the response is null or the status is not "10000", it shows load failed. A null getCompanyInfo() gives no data. Otherwise it hides the hint and shows the list by hand. It also overrides onResume and onPause only to call MobclickAgent. IndustryStockActivity and ImportantMatterActivity hold almost the same block, with a RecyclerView as the content view.

I plan to pull this into an abstract LoadingResultActivity that sits between BaseActivity and these screens. Its initLoadingResult(View) takes the content view, because the content is a ListView in one screen and a RecyclerView in the others. It offers showLoadFailed(status), showNoData() and showContent(), and it makes the MobclickAgent lifecycle calls. I prefer a base class to a helper object because the analytics overrides have to live in the activity lifecycle anyway. Moving only showLoadingResult into a utility would leave the three view lookups and the onResume/onPause boilerplate copied in every screen.

The tricky part is folding the status == null check into showLoadFailed. Today that branch runs before the response check. Because of that, a null status always means no network, whatever the response holds. After the change, the first condition is response == null || !"10000".equals(status). A null status makes !"10000".equals(null) true, so that branch is always taken, and showLoadFailed(null) then picks the no-network image. The result is the same as before. initLoadingResult has to run after the content view is found, or showContent would touch a null field. In this screen it goes right after lv_company_res is assigned. These activities no longer need the View, ImageView, LinearLayout and MobclickAgent imports. TextView is still used for the title.

The other screens with the same pattern move over the same way. I still need to check any further activities that copy this block, and see whether BaseActivity already calls MobclickAgent somewhere, which would mean double counting. A test should cover three cases: a null status shows the no-network image and text, a non-"10000" status or a null response shows load failed, and null company info shows no data with the list hidden. A good response should hide the hint and fill the adapter, and Umeng onResume and onPause should still fire once each.